The progress photos screen still draws on the old `kit` UI helpers for spacing, card shapes, borders, dialogs, the full-photo viewer and theme colours, and it reports saves through the navigator's toast. The rest of the app has moved to the shared `app.ui` design system, so this screen looks and behaves a little differently. Move it over, with no change to its layout. Saving a picked photo should go through the shared save flow, so an unreadable picture gets a clear message and is not stored. Success should be confirmed in the same snackbar style as elsewhere.

Today the photos screen imports its building blocks from `kit`: `smallGap()` for every row, column and spacer gap, `cardShape()` for clipping thumbnails and compare images, `selectedBorderWidth` for the highlighted thumbnail, `Viewer` for the full-size photo, `ConfirmDialog` with a `body` slot for the add-photo dialog, and `tokens()` for colours and type. Saving is done inline in `PhotosScreen`. Once a pose, weight and caption are confirmed, it calls `Repo.savePhoto(context, uri, pose, weight, caption-or-null)` and then `navigator.toast(...)`, and the comment there says the toast follows a finished save.

That inline path is the real problem beyond looks. The toast fires after `savePhoto` returns, whatever happened inside it, so the screen has no way of its own to tell the user that a picture could not be read. There is already a shared helper, `savePickedPhoto`, that decodes the image on the IO dispatcher. If decoding gives null it stops, shows "Could not read that picture" and stores nothing. Otherwise it writes the file, builds a `ProgressPhoto` and saves it through `Repo.savePhoto`, then shows "Photo saved". Calling that helper instead of copying its logic keeps one save path in the app. It also turns the navigator toast into the snackbar style the rest of the app uses. I get that style from `ComposeStyles.defaultStyle.current` in place of `LocalNavigator`. In the same pass I rename the helper's `showHint` calls to `addActionWithHint`, which I take to be the snackbar style's method for this. That name still needs checking against the style type.

For the visual pieces, I map each old helper to its design-system counterpart: `SpacingTokens.spacingSm` for the small gap, `AppShapes.card` for the card shape, `BorderWidths.focused` for the selected border, and `app.ui.ConfirmDialog` and `pressable`. I bring in `ThemedBottomSheet` and `themeTokens` under the aliases `Viewer` and `tokens`. That keeps the many call sites readable and limits churn. The new components use different parameter names, so the dialog slot becomes `content` and the viewer takes `onDismissRequest`.

Some edge cases need care. The old call turned a blank caption into null before saving. The helper now gets the raw trimmed caption, so I need to check how it turns that into the stored `note`. Otherwise blank captions might be saved as empty strings. The argument order (snack, pose, weight, caption, context, uri) also has to match the helper's signature exactly. Several of those are plain values, and a swap might still compile. `pickedPhoto` is still cleared before the coroutine launches, so the dialog closes at once whether the save works or not.

Other callers of `kit` for these components are probably due for the same move. That is outside this screen, though. I only need to make sure nothing else here still refers to `smallGap`, `cardShape` or `navigator`. The `Page` wrapper and `dateText` keep working as they are.

A test should pin down the two save outcomes through the screen's save action. A URI that cannot be decoded should leave the repository unchanged and show "Could not read that picture". A readable image should add one `ProgressPhoto` with the chosen pose and weight and show "Photo saved". A caption of spaces should also get a check, so that whatever the stored note is stays what we intend. A screenshot or layout check of the grid and the compare view would confirm the spacing and shapes look the same.